The first-screen timing and white-screen reports in MTWebView's inflate checker callbacks still use the old reporting calls (event, extra1…extra5, page, report). That style is being dropped from ReportDataUtils' builder in favour of setAction, setExt1…setExt5, withPage and send. These two reports need to move over so they keep compiling and keep sending the same fields.

The hook's onInflateSuccess sends "first_screen_timing2". It carries start, end, the computed start - end, the page URL taken from the tag, and a "1"/"0" flag for whether trueUrl was replaced. onInflateFailed sends "first_screen_white" with the time and the URL. Both go through ReportDataUtils.builder() using event/extraN/page/report. Elsewhere the bridge and the new pay-window code are being written against the setAction/setExtN/withPage/send chain. I'm keeping the builder, as the bridge and pay-window code now do, rather than a static send helper like sendWithCommon, which takes a raw params map.

The mapping is one to one. The event becomes the action, extraN becomes extN in the same order, page becomes withPage, and report becomes send. The event names, values and guards stay exactly as they are, including the instanceof String check and the null check on trueUrl, so only the method names change. I still need to look at any other callers of the old builder methods across the project. A test should pin down that both events carry identical action names and ext1–ext5 values, and that the page is attached.